After saving and reloading a game, party members and other members come back with wrong numbers: health, mana, attack and the rest get shuffled or garbled. Bonuses that should persist are lost, and experience lands in the wrong place. The per-unit stat block the game writes when saving does not match what it needs to restore each unit. A save and reload should return every unit exactly as it was, with identical current and maximum stats, rates, bonuses and experience, for both the active party and the other members.

The save routine in GameCanvas writes each unit's item ids and then a run of integers. That run starts with exp, puts maxHp between hp and mp, includes luck, and ends with a base-stat group (baseAttack, baseDefense, baseSpeed, baseLuck, baseHp, baseMp) and nextExp. Because DataOutputStream output is just a flat sequence of ints, any mismatch in order or count against the reading side shifts every later value. One extra field near the start is enough to corrupt the whole unit and everything after it, including the trailing flying flag.

The unit's persistent state seems to be held as current values plus per-stat bonuses (attackBonus, defenseBonus, speedBonus, hitBonus, dodgeBonus, critBonus, maxHpBonus, maxMpBonus), not luck and base stats. I will write hp, mp, maxHp, maxMp, attack, defense, speed, the three rates, the eight bonuses, and exp last. I still need to check the load routine field by field against this sequence, since the loader is what fixes the order. If it already reads this layout, changing only the writer is the smallest fix and leaves the reader alone. Rewriting the reader to match the old writer would mean persisting fields the unit probably no longer relies on.

The comment between the loops says the other members share the per-unit layout with party members and both loops must stay in sync. So I apply the identical sequence in both places. Fixing only one would leave the second group shifted. Pulling the block into a shared helper would prevent this drift in future, but I keep the edit minimal and mirror it exactly.

Saves written with the old layout will probably not load correctly after this, and there is no version marker in the lines I'm changing. Whether that matters depends on whether any such saves exist in practice, so it needs a look. A test should build a party and a set of other members with distinct, non-default values in every written field: hp below maxHp, nonzero bonuses, and some items. It should save, reload, and assert each field matches. It should also check that the flying flag after the loops comes back correctly, which proves the stream stayed aligned.